Tapping one of the shortcut buttons on the ongoing foreground notification is meant to open the app on the splash screen with the chosen action. It should start reliably from the notification, even when none of the app's screens is open. The notification code also needs to build against the app's current package name.

Right now createPendingIntent builds an Intent for SplashActivity and sets only FLAG_ACTIVITY_CLEAR_TASK on it. It then wraps the Intent with PendingIntent.getActivity, using the action as the request code. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. The PendingIntent fires from the notification, outside any activity, so the launch probably needs NEW_TASK to start cleanly. That explains why the shortcuts can fail to open the app. I'll combine both flags so the tap starts a fresh task rooted at SplashActivity. SplashActivity then hands EXTRA_ACTION on to MainActivity. I'm choosing this over dropping CLEAR_TASK, because any stale task should be wiped before the splash runs.

The R import still points to com.lihang. It has to become com.obrorix.recovery.R to match the app's package, or the file won't compile. A test should fire a notification PendingIntent and check two things: the started intent carries both flags and the extra, and each action keeps its own request code, so the four buttons don't collapse into one PendingIntent.